The phase list code tags its rows with bare view-type numbers: 1 for cover, 2 for rest, -1 for start, -2 for the intro video. These are repeated across the phase holders and the action list adapters. Readers have to decode them from comments, and the producers and consumers can drift apart. The row kinds should be named and shared so the meaning is obvious and stays consistent.

PhaseHolder.getViewDataList builds ViewItemData entries with a hard-coded 1 for type-1 exercise groups and 2 for type-2 groups. The PF, TryTraining, Start and New variants repeat the same literals, plus -1 and -2 for the start and in-video rows. ActionListAdapter and ActionListNewAdapter then switch on those same raw ints to choose a holder. Nothing ties the producer side to the consumer side except matching numbers, and scattered comments, such as the adapter one, are the only documentation.

I'll refer to shared named constants on IPlanView (ITEM_PHASE_COVER, ITEM_PHASE_REST, ITEM_PHASE_START, ITEM_PHASE_INVIDEO) everywhere, rather than keeping per-file constants that could diverge. They must be compile-time ints so they still work as switch case labels. Their values must stay 1, 2, -1 and -2, or existing holder selection changes. The adapter comment also needs rewording. A test should assert that a phase with type 1 and type 2 groups yields items whose view types map to the cover and rest holders, unchanged from today.